Whenever the weather source reports state 0, the next update with the same state 0 still triggers a state notification, so listeners see repeated "state changed" events when nothing changed. Updates can also crash when the held weather text is null. State notifications should fire only on a real change, and null weather text should be compared without crashing.

Today, when the incoming state differs and the new value is 0, the model replaces `this.weatherData` with a fresh `WeatherData` and notifies every item with its default value. According to the existing comment, that fresh object starts with state -1. So on the next fetch, even if the source still reports 0, the `getWeatherState` comparison sees a difference and reports state again. I want the reset object to keep state 0 by calling `WeatherData.setWeatherState(this.weatherData, 0)` right after constructing it, so only a later real change is reported. I also need to update the comment to match. Leaving state at -1 and filtering elsewhere would spread the logic around.

The weather text check calls `.equals` on `getWeatherText(this.weatherData)`. If that returns null, probably after a reset or before the first fetch, it throws. Switching to `android.text.TextUtils.equals` handles null on either side and treats two nulls as equal. A test should feed state 0 twice and confirm the second update emits no `WEATHER_STATE` entry. It should also check that null versus non-null text notifies `WEATHER_WEATHER_TEXT` without crashing, and that null versus null does not.